In PasscodeActivity, the two comparison helpers, codesMatch and passcodeMatches, each carry a local `matches` flag that is set only to hand back a constant. This makes simple yes/no checks harder to read. Simplify them so the intent is plain, with the same results for every input.

Right now codesMatch walks enteredCode, and passcodeMatches walks savedCode. Each compares element by element against confirmCode or unlockCode. Both declare `matches = false`, return it on the first mismatch, then set it to true and return it after the loop. The variable adds nothing: every return point has a fixed value. So I'll return false and true directly. The loop bounds and comparisons stay as they are, so behavior doesn't change.

I'm not touching the fact that the loops run over only the first array's length. If the second array were shorter, indexing could go out of range, and an extra tail on it would be ignored. Whether the arrays always have equal length probably depends on how they're filled elsewhere, and that still needs a look, but it's outside this cleanup. A test should confirm that identical codes return true, that a mismatch in any position returns false, and that both helpers give the same results before and after the change.